The home-screen list fragments (accepted orders, game, hot merchants, orders, rejected) wire up pull-to-refresh and load-more through interfaces and callbacks with unclear names: they implement a_2 and c_2 and override a(h_2) and b(h_2). Nobody reading or changing these screens can tell which callback refreshes and which loads the next page without tracing it. I want these fragments to use the refresh library's readable listener and layout types, with callbacks named for what they do, and refresh and paging behaviour left unchanged.

Right now HomeAcceptFrag implements a_2 and c_2 from c.z.a.b.e and takes an h_2 from c.z.a.b.b in both callbacks. In loadData it registers itself twice through binding.refreshLayout.a, casting to a_2 and then to c_2 so the compiler picks the right overload. Its a(h_2) is the pull-down path: it calls j(true) and starts a fresh load. Its b(h_2) is the paging path: it sets loadingMore and advances the page before initData. The other home fragments use the same pattern, so the same confusion repeats in each one.

The fix is to point each of these fragments at com.scwang.smartrefresh.layout's RefreshLayout, OnLoadMoreListener and OnRefreshListener. a_2 becomes OnLoadMoreListener, c_2 becomes OnRefreshListener, and h_2 becomes RefreshLayout. The a override becomes onRefresh and b becomes onLoadMore. I keep the explicit casts on refreshLayout.a, because that setter is overloaded and the fragment satisfies both listener types. I also leave the j(true) and c(true) setter calls alone. Renaming those setters is a wider change to the layout view itself and belongs in its own step.

The main risk is getting the pairing wrong. If the refresh body lands in onLoadMore, the page counter moves on a pull-down. So for each fragment I check that the body which sets refreshing or calls j(true) goes to onRefresh, and the body that increments the page goes to onLoadMore. I still need to confirm that refreshLayout's a overloads accept these named interfaces, and that no other screen still depends on the old ones. HomeOrderFrag's class comment still calls the callbacks "a and b" and should be reworded. A test should pin down two things on each screen: a pull-down resets to page one and replaces the list, and load-more requests the next page and appends to it.